In Scene9's onAttached, the ten keypad buttons live in local variables p1 through p10. The name p10 holds the "0" key, so a reader has to check the constructor argument to know which digit each variable is. That invites mistakes whenever someone edits the keypad or adds per-key behaviour. Each local variable should be named for the digit it shows, so "0" reads as zero rather than ten. Nothing else should change: key positions, labels, which keys are attached and registered, and the order they are set up in.

Right now onAttached builds ten KeyboardButton instances. The first row sits at y 228 with labels "1" to "5", and the second row sits at y 355 with "6" to "9" and then "0". They go into locals p1 to p10, and each one is passed to attachChild and registerTouchArea. The odd one is p10, whose label is "0". Anyone reading the attach and register calls further down sees p10 handled first and has no clue it is the zero key unless they scroll back to the constructor. The bare "p" prefix also gives no hint that these are keypad buttons.

I plan to rename each local after its digit, so numberButton1 through numberButton9 plus numberButton0 for the "0" key. The prefix says what the object is and the suffix matches the label exactly. A simpler fix would be to keep p1–p9 and rename only p10 to p0, but that would still leave "p" meaning nothing. Another option is to loop over an array of labels and coordinates. That would be neater, but the coordinates are not an even step (23, 150, 278, 405, 533), so I would need a table anyway, and it would change the code's structure in what should be a pure rename. I keep the explicit declarations.

Behaviour has to stay exactly the same. Every constructor call keeps its x, y and label. The attach and register order also stays the same, with the "0" key first and then 1 through 9, because attach order probably affects draw order and touch-area order could affect which button gets an overlapping touch. The leading comment about layout still holds and needs no edit. The trailing tabs on the "9" and "0" lines are untouched, which keeps the change limited to the renames. The SceneNavigateButton to Scene4 after the keypad is not touched.

These names are local to onAttached, so nothing outside the method can refer to them. I only need to check that every use inside the method is renamed and that no old name is left behind, which the compiler will catch. In the same spirit I am renaming the local onAreaTouched flag in Scene24's touch handler to consumed. That local shares its name with the method it lives in, which is confusing. Its starting value and logic stay the same.

A test can check that after onAttached the scene has ten keyboard buttons labelled "0" to "9" at the same coordinates as before, all registered as touch areas, in the same order. It should also check that the bottom navigation button still targets Scene4. Since this is a rename, the best evidence is a clean compile and unchanged keypad behaviour.